The nano message classes, including the merchant loyalty program message, read and write their fields through single-letter calls on the coded input and output buffers, such as a(), e(), h() and c(). Nobody can tell from these which wire type each field uses, and they sit right next to descriptive calls like writeString and computeStringSize. writeTo also declares a nested out-of-space exception through an awkward import. I want these messages to use the buffers' descriptive read, write and size methods and to declare plain IOException, so the code is readable, consistent and builds against the standard nano runtime.

Right now mergeFrom in the MerchantLoyaltyProgram message loops on input.a() to get each tag. It then calls input.h() for the two varint fields, type and rank, and input.e() for the twelve string fields. writeTo calls output.a(n, value) for the ints but already uses output.writeString for the strings. computeSerializedSize does the same with CodedOutputByteBufferNano.c(n, value) next to computeStringSize. So one file mixes two naming schemes, and the single-letter one says nothing about wire types. It is unclear what a, e, h and c are meant to be beyond what the tag comments suggest. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException through a dollar-form import, which is not how Java source normally names a nested type. mergeFrom declares no checked exception at all, even though reading from a buffer can fail.

The fix is to map each call to the buffer method it stands for. The tag read becomes readTag, the int reads become readInt32 and the string reads become readString. On the output side I use writeInt32 and computeInt32Size. The tag constants line up with this: 8, 24 and the others are field numbers shifted by three plus wire type 0 or 2, so int32 and string are the right readers. Both methods then declare IOException. The named readers probably throw it, and the out-of-space error is probably an IOException subclass, but I still need to check that in the runtime. I would rather declare the general type than keep the nested one, because the sibling messages are moving the same way. The MarketingBundle, DisplayInfo filter option, AvailableSortOption and CouponValidationStatus messages get identical treatment, and AvailableSortOption also needs readBool and computeTagSize.

I considered keeping the short names and only fixing the exception import. That would leave the mixed style in place and tie every message to names that mean nothing. Wrapping the buffers in a local helper is another option, but it adds a layer for no gain when the runtime already has the descriptive methods.

The behaviour must not change. Every field keeps its number and its guard. The int fields are still skipped when zero, and the strings are still skipped when null or empty, so a rank of 0 still reads back the same as a missing rank. That is existing behaviour I leave alone here. Case 114 for status stays the last case with no break, and unknown tags still fall to the default branch. The InternalNano import stays. The one subtle point is that writeInt32 and computeInt32Size have to agree on negative values, which encode as long varints. Since both come from the same runtime they should agree, but writeTo and computeSerializedSize must keep testing the same fields under the same conditions in field-number order.

Beyond these files, anything that calls writeTo or mergeFrom on these messages and catches the old out-of-space type, or relies on mergeFrom throwing nothing, needs a look. It may now have to handle or declare IOException. The other messages that still use the single-letter calls should follow the same mapping so the whole package compiles against one runtime surface.

A test should round-trip a MerchantLoyaltyProgram with every field set, including a negative rank and type, and check that the value read back equals the one written. It should assert that computeSerializedSize equals the number of bytes writeTo produces, both for a fully populated message and for an empty one. It should also check that the status field at tag 114 survives and that an unknown field is skipped without disturbing the fields around it.